In DownLoadingActivity, the broadcast receiver stores the intent's action in a local variable named `ac`. The name is terse and unclear, which makes the stop and progress branches harder to read. The variable should have a descriptive name, and behaviour must not change.

Inside the receiver's onReceive, I read intent.getAction() into a final local called `ac`. I then compare it against "stop" and "prograss" to decide between marking a course's download as stopped and handling a progress update. The two-letter name tells a reader nothing. Since the value is exactly the intent's action, I will rename it to `action`, which matches the getter it comes from. I considered leaving the name and adding a comment, but a clear name needs no comment.

This is a pure rename within a single method, so only the declaration and its two uses in the equals checks change. The logic and the string literals stay the same, including the "prograss" spelling, which probably has to keep matching whatever sends that broadcast. I don't need a new test. The existing behaviour for "stop" and "prograss" intents should pass unchanged, and compiling confirms no stray reference to `ac` remains.